The attribute setters on the credentials tie class take a parameter called `newKeyValue`, which says nothing about what the value is. This makes the generated servant code harder to read and maintain. The parameter should be named for what it carries, the option flags, and the naming should match the skeleton and the other tie classes.

Right now `CredentialsPOATie` forwards each setter straight to `_delegate`. These are the setters for accepting_options_required, accepting_options_supported, invocation_options_required and invocation_options_supported. Each takes its short under the name `newKeyValue`, which hints at a key and not an options bitmask. The skeleton in `CredentialsPOA` has its own meaningless names, `param1` to `param4`, for the short it reads in each `_set_` case. Its set_privileges out holder is called `set_attributes`, which hides that it receives the failed attributes. `ReceivedCredentialsPOATie` uses `arg`, `arg1` and `arg2`.

I'll rename the tie parameter to `options` and use the same name in the skeleton's read-and-dispatch cases. The other tie classes get names that describe their parameters. This is a rename only. The values are still read as a short and passed on unchanged, and the reply order stays the same. No test should see any change in behaviour. Any existing round-trip test for the setters and for set_privileges should still pass as it is.